On Android 13 and newer, the text item dialog reads its stored arguments and item list through the platform's class-typed bundle getters, which are probably unreliable on some releases. The dialog should reliably get its arguments and items back on every API level.

In `TextItemDialogFragment`, on `TIRAMISU` and above I currently call `getParcelable(ARGS_KEY, Args::class.java)` and `getParcelableArrayList(ITEMS_KEY, TextItem::class.java)` directly. Below that I use the deprecated untyped getters. My working assumption is that the typed getters misbehave on at least some Android 13 builds, so I want one place that owns how these keys are read on newer APIs. I will call a shared `BundleArgsReader` and cast its result: `as Args?` for the arguments and an unchecked cast to `ArrayList<TextItem>?` for the items. I am choosing this over patching each call site separately because the same typed getters appear in `TextSwitchDialog`, for the saved switches, and in the `TextItemDialog` result listener, for the selected item. Those call sites need the same treatment. The pre-33 branches stay untouched.

There are edge cases to keep. A missing `ARGS_KEY` must still fall back to `Args()`, and the nullable cast preserves that. A missing `ITEMS_KEY` should still yield null. A stored value of the wrong type would now fail with a `ClassCastException` at the cast. Tests should round-trip the arguments and items through a bundle on API 33 and later. They should also check the defaults when the keys are absent, and cover the result and switch paths.